In the min/max aggregators that write one running result per input row, a null input row is supposed to repeat the group's current min or max. If the group has not yet seen any non-null value, though, these rows come out as whatever happens to be in the group's value slot instead of null. So a group that starts with nulls shows a made-up number. These rows should be null until the group gets its first real value. This should hold for every numeric type and for both output paths, because downstream results currently show bogus numbers.

The per-row paths in these aggregators handle a null input one way. Both the builder.setX(row, ...) variant, which then continues, and the builder.writeX variant write values.get(groupId) unconditionally. The comments say a null input keeps the previous min or max unchanged and leaves nulls unset. That only holds once there is a previous min or max. For a group whose first rows are null, values.get(groupId) returns whatever the slot was initialised with. That is probably a type-specific starting value or zero, and in any case not something the user supplied. That value gets emitted as if it were the running result.

The root cause is that the null branch never asks whether the group holds a real value. The aggregators already track this per group in the added bitset, alongside nulls. My plan is to gate the null branch on added.get(groupId). If it is set, I keep writing the stored value. If not, I emit null through builder.setNull(row) or builder.writeNull(), whichever matches that path. I still need to confirm that added is set on every path that stores into values, including the first comparison for a group, so the gate opens exactly when the first non-null arrives.

I prefer a flag check to comparing the stored value against the initial value. A legitimate input can equal that initial value, such as an extreme long or int, and a value-based test would wrongly turn it into null. I also do not want to reuse nulls for this. Its name and the comments around it, about marking the group non-empty before the comparison, make its exact meaning harder to reason about. Its role in getOutput should stay as it is. Keying on added keeps this fix limited to the per-row null case.

The same pattern is repeated across the int, long, float and double aggregators. It also covers several other long-backed min/max variants, each with a set-style path and a write-style path. Every copy needs the identical change, or the types will disagree. The groupId == -1 branch already writes null and stays as it is. The non-null branch, which sets nulls and compares, also stays as it is. Nothing else in the signatures needs to change.

There are several edge cases to handle. A group can be all nulls, and then every row should be null. A group can start with nulls and then get values, and then the leading rows should be null and later null rows should repeat the running extreme. Nulls between values should repeat the last extreme, as they do today. Groups are interleaved across rows, so the gate has to be per group and not per batch. Any state that persists across batches should carry added forward, or a group that received values earlier would regress to nulls. That is worth checking wherever added is stored or reset.

Tests should feed each type through both output paths with a group whose leading rows are null. They should assert null output for those rows and the correct running min or max afterwards. They should also include an all-null group and a group interleaved with another that already has values, to show that the flag does not leak between groups. Finally, they should check that a real input equal to the type's extreme is reported as that value and not as null.